The nav-document screen tests cover each known nav type but say nothing about a document whose type the app does not recognise. I want a test that pins down this behaviour: an unknown nav type should land on the blank screen, not crash or show a wrong screen, so regressions get caught.

NavDocScreensTest already drives the activity through its `open<T>` helper with a small JSON nav document. It checks that each known type, such as downloading_nav, shows the matching fragment and its details, for example the cancel button text coming from the translator. Nothing covers the fallback path. If the mapping from type to destination changes, an unknown type could start crashing or routing somewhere odd, and no test would notice.

I'm adding a test that opens a document with a made-up type, no_such_nav. It asserts two things: the fragment that comes up is BlankFragment, and the nav controller's current destination is R.id.fragment_blank. The second check matters because it shows the real navigation graph moved, and a BlankFragment instance alone would not prove that. This needs a BlankFragment import. I still need to confirm that the app code really sends unknown types to that destination. The test relies on that, and I'm not changing the behaviour here, only pinning it down.